In the college post lists, a like or unlike can land on the wrong post. This happens when the list refreshes or loads more after the tap and before the server replies. The result should always apply to the post that was actually tapped. If that post is no longer in the list, nothing should change.

In CollegeOutFragment, onItemChildClick saves only the row index in clickChildPosition. The praise observer's onChanged later reads dataList[clickChildPosition] and flips the like flag and count on whatever sits at that index. If the list is cleared, reloaded or added to between the tap and the reply, that index points at a different post, or at nothing. The same index-only pattern appears in the sibling list fragments, and they get the same treatment.

My fix is to also keep a reference to the tapped HomeRecomentBean at click time. When the reply arrives, I look it up again with indexOfFirst using identity (===), not equality. Two rows with equal data, or a bean re-fetched from the server, should not count as the tapped post. If the bean is gone, the index comes back as -1. The existing != -1 check then already skips the update, so a removed post is left alone.

A test should tap like, replace dataList, deliver the praise result, and check that no row changes. A second test should tap, prepend items, deliver the result, and check that the shifted row toggles.